The memorization player fragment gates the record button on a bare API level number, 21. The same kind of literal shows up elsewhere too: raw priority ints, toast durations and hardcoded resource IDs. Readers have to know what these numbers mean. The checks should name the Android version they mean, so the intent is obvious and easy to audit. Behavior must not change.

In MemorizationPlayerFragment, the record button is made visible only when Build.VERSION.SDK_INT >= 21. This happens in three places: the handler that re-enables the spinners, the method that re-enables controls before sendServiceAction(4), and the setup block whose comment says the button is shown only on API 21 and later. The literal 21 is correct, but it is opaque. I want each check to read as Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. That keeps the comparison and the threshold identical. I considered a small helper for "supports recording", but that would be a larger change than a readability cleanup needs. The named constant is the standard idiom and matches how the other files are being updated.

The >= comparison must stay exactly as it is. The surrounding calls, such as setting stopButton GONE and sendServiceAction(4), are untouched. No test should see a difference. A sanity check is enough: the record button appears on API 21 and up and stays hidden below that.